The red-packet award callback cannot be created without an award bean, even though some callers have no bean to pass. Those callers should be able to build the callback anyway. When the bean is missing, a successful result should still report analytics rather than crash or be refused.

Today `ReceiveAwardCallback` requires a non-null `ReceiveAwardBean` in its primary constructor. The secondary constructor also takes a non-null bean and passes `false` and a null fragment. On a true result, `invoke` schedules a runnable on the main service. That runnable reads `receiveAwardBean.redpacketPrice` and passes it to `AnalyticsReporter.reportRedpacketPrice`. The need is to let the bean be absent, so I make the property type nullable.

The price read then has to use a safe call, `receiveAwardBean?.redpacketPrice`, so a missing bean hands null to the reporter instead of throwing. I still need to check that `reportRedpacketPrice` accepts a nullable argument; if it doesn't, its signature changes too. I also have to check any other place in the class that reads the bean, since each of those reads now needs null handling. Rejecting null or falling back to a default price are the alternatives. I prefer letting null reach the reporter, because a made-up price would skew the analytics. A test should pin down that a null bean with a true result reports without crashing, and that a false result reports nothing.